The scripted app runner can tap, type, go back and so on, but it has no way to pick a date in an on-screen calendar, so flows that need a date cannot be driven from a script. The runner should take a `day YYYY-MM-DD` command that taps that day in the calendar currently on screen.

Today only MakePaymentTest knows how to pick a calendar day. It walks every root view to find the first CalendarView, then uses reflection to read the view's mDelegate. It climbs the delegate's class hierarchy to find mOnDateChangeListener and calls onSelectedDayChange with a zero-based month, the same way a finger tap reports it. Then it settles. The StartApp script runner has no access to that private helper. I'll move the logic into AppDriver as a public pickDay(year, month, day) that takes a one-based month and subtracts one itself, so callers don't repeat that conversion. It will search visible() rather than its own tree walk.

If no calendar is on screen, it should fail with the screen dump, not an empty-sequence exception. The payment test's helper stays, but it just taps payment_date_tv and delegates. StartApp splits the date on '-' and passes the parts through. The existing payment-date tests should still pass, which confirms the month offset is unchanged.